Each business-form activity test (rejection, arrest, vascular, journal, severe) writes out the same save sequence inline: tap the save button, run the network, and check the "저장되었습니다." toast. If the save flow or its message changes, every copy has to be edited. I want that check to live in one shared place so every form test verifies a save the same way.

Right now `RejectionActivityTest.saveAndReopen` clicks `R.id.rejection_save_btn` through `Screens.click`, calls `Screens.network()`, and asserts that `ShadowToast.getTextOfLatestToast()` equals "저장되었습니다.". Only then does it check `isFinishing()` and call `open()`. The arrest, vascular, journal and severe tests repeat the same three lines. Journal and severe also repeat them inline in a test method instead of calling their own `saveAndReopen`. The `Business` helper class already holds shared static helpers like `type`, `text`, `checked` and `select`, so a static `save(activity, saveButton)` belongs there. It will do the click, run the network and check the toast.

In this file I import the new `save` statically and replace the three lines in `saveAndReopen`. The `isFinishing()` assertion and the `open()` call stay where they are. Rejection-specific behaviour does not belong in the shared helper. The `ShadowToast` import may no longer be used here, so I need to check whether anything else in this file uses it before removing it. The other test files get the same treatment, and journal and severe should route their inline saves through `saveAndReopen`. The existing round-trip tests cover this. They should still pass with the exact toast text unchanged.